The fields of the tariff snapshot class have names that do not match what they hold. Callers show "baseFare" with a distance unit, write "surcharge" and "minimumFare" into the journal as time and idle minutes, and take decimal places from "cap". This misleads anyone reading the receipt, display or journal code. The fields and constructor parameters should be named for what they actually carry. Behaviour must not change.

Today the class keeps seven doubles named baseFare, perKm, perMinute, idleRate, surcharge, minimumFare and cap. The constructor stores them as given, and three parameters (perMin, idlePrice, minimum) do not match their fields, so the doc comment has to warn about two of them. The usages contradict the names. The taxometer screen prints baseFare with resource string 68 as a distance and prints surcharge and minimumFare as the two minute values, the second labelled "остановка". It shows perKm as the current cost and takes its decimal count from cap. The manager multiplies surcharge and minimumFare by 60.0 for the journal's taxometer time and idle values, and it passes idleRate as the taxometer distance. So the cause is naming only.

I rename in place, keeping each position: totalDistance, fareWithExtra, fareWithTime, distanceKm, timeMinutes, idleMinutes and fareRoundStep. The parameters get the same names, and the special note in the comment goes away. Because the order stays the same, constructor callers need no argument shuffling, but every field read has to follow: the display fragment, the receipt builder, the manager, and probably whatever builds the snapshot. fareWithTime has no reader that I know of yet, so its name rests on how the snapshot is built and needs a check there. A test should pin each constructor position to its field and confirm that the displayed description, the cost text and the journal values do not change.